The diary requests send the user role as a hard-coded "7". The same literal is repeated across the main screen and several diary screens. If the role ever changes, every copy has to be found by hand. The role should come from one shared, named definition so these requests stay consistent.

In UTopMainActivity, the new-diary check builds a body map with timeTemp and a roleId of Integer.parseInt("7"). DiaryTopMessActivity, UTopMydiaryActivity and UTopOtherdiaryActivity repeat the same literal, written as Integer.valueOf("7") or Integer.valueOf(String.valueOf("7")). Nothing ties these copies together. I want each one to read the shared user-type role from the existing AppRoles config class as R_USER_TYPE, which I expect to hold "7". I still need to check that value so that behaviour stays identical.

The constant is a string, so I keep the parse and standardise on Integer.parseInt, which returns a primitive int and suits both the map value and the int fields. I could put an int constant in AppRoles instead, but other code probably already uses it as a string, so I leave its type alone. Each touched file needs the AppRoles import. In UTopOtherdiaryActivity, toRoleId still comes from the intent and only the requester role changes. A test should confirm that the roleId each request sends is unchanged, and I'll search the project for any stray "7" role literals that remain.